The session-refresh use case is written against names that don't match the rest of the app. Its two API dependencies are typed as a database access-config class rather than the auth API. It also calls repository, user-model and call-helper members that don't exist under those names, and it sends a refresh-token field the server doesn't expect. As a result it doesn't build, and it can't refresh the user or the token. It should compile against the real auth API, repositories and call helper, and keep its current behaviour: reload the user, map the status, emit the agreement events, and refresh on 401.

Right now `RefreshSessionUseCase` takes `authApi` and `baseAuthApi` as `db.AccessConfig`. That is a database config type, not the Retrofit-style auth API the class actually calls. Everything downstream follows the same mismatched vocabulary. It calls `authApi.fetchUser()` and reads `authState.isSignedIn` as a property. It calls `signedInUserRepository.saveUser`, uses a lambda-style `appStateRepository.update { it.copy(...) }`, and reads `user.isAgreementsTerms` / `isAgreementsPrivacy`. It passes `onFailure` / `onNonHttpFailure` to `executeCall`, and builds `RefreshTokenRequestJson` with `build_type`. None of these line up with the real APIs the use case depends on, so the fix is to rename each call site to the actual member, not to add adapters.

I'm going to retype both API parameters as `BaseAuthApi` from `app.api`. The user fetch becomes `getUser()`, and `isSignedIn` becomes a function call. The user is persisted with `saveValue`. The agreement flags are read as `agreementsTerms` and `agreementsPrivacy`. In the refresh body the build variant goes into `client_id`, with the value still taken from `BaseApplication.instance.buildVariant`. Writing shims like a `saveUser` alias or an `update` extension on the repository would hide the mismatch and leave two names for the same thing, so I'd rather use the real names directly.

The callback rename in `executeCall` is the part that needs the most care. The old `onFailure` handled HTTP errors that carry a response code. The old `onNonHttpFailure` handled everything else. In the real helper those roles are `onError` and `onFailure`, so the name `onFailure` moves from one meaning to the other. If I renamed mechanically, the 401 branch would end up on the non-HTTP path. So the `httpResponseCode` switch moves to `onError`, and the "just emit `UserUpdated`" fallback moves to `onFailure`. In the token refresh, the `error.code == 403` check goes to `onError` and the empty handler to `onFailure`. The two handlers read the status through different fields, `httpResponseCode` and `code`. I'm keeping each as it is, but I should check that both exist on the error type `onError` passes in.

The repository has no lambda updater, so both state writes become `saveValue(appStateRepository.requireState().copy(...))`. This is a read-then-write. If something else saves state between the read and the save, that write gets overwritten. The old `update { }` only looked atomic by its shape, and I don't know whether it actually was, so this is probably no worse. Still, it's worth remembering if concurrent state writes show up. For the token, the whole `Token` is still replaced, including the refresh token returned by the server.

Behaviour should stay exactly as the comments describe. If `ignoreLogin` is false and the user isn't signed in, nothing runs. An unrecognised status maps to UNKNOWN_USER, then to null, so the auth state is left alone. Terms take priority, at most one agreement event fires, and `UserUpdated` always follows it. Only a 403 on refresh logs the user out. Other callers that relied on the old names, such as DI wiring that passed an `AccessConfig`, probably need to be updated to supply `BaseAuthApi`. I'll need to check the module setup and the `RefreshTokenRequestJson` definition.

Tests should use a fake `BaseAuthApi` and cover several cases. A successful user response saves the user and maps TERMINATED and FORBIDDEN to ANONYMOUS. Unknown statuses leave the auth state untouched. Missing terms emits `UpdateTermsAndConditions` and never `UpdatePrivacyPolicy`, and `UserUpdated` always follows. A 401 through `onError` triggers the refresh. A non-HTTP failure emits only `UserUpdated`. On the refresh side, a 403 emits `UserLoggedOut`, a success stores the new token and emits `TokenRefreshed`, and the request carries `client_id` set to the build variant.